The adapters in the remind package, among them DrugDetailAdapter, extend a base adapter and holder from com.jess.arms.base that are referred to by unclear single-letter names: h and g. They override methods called a and b and read a list field called a_5. Anyone reading or changing this code has to guess what each override does. The remind adapters should refer to the arms base classes, their overrides and the backing list by their descriptive names, with no change to what any list shows.

DrugDetailAdapter extends h<RemindTimeBean> and overrides b(int) to return the item_take_pill_detail layout. It overrides a(View, int) to build a DrugDetailHolder and a(g, int) to bind a row, and it reads its data from a_5. The two a overloads differ only by parameter type, so it is hard to tell holder creation from binding. In the arms base package the same classes and members can be reached as DefaultAdapter, BaseHolder, getLayoutId, getHolder, onBindViewHolder and mInfos. I want the code to use those names throughout. A local alias or a comment on each override would only paper over the problem, so I am not taking that route.

The rename has to cover every sibling at once: RemindCardAdapter, RemindAdapter, DrugUnitAdapter and AddTimeAdapter all extend h and read a_5 in the same way. A half-migrated package would be confusing and might not compile. Other files change too, probably holders that extend g. I still need to check which ones.

Behaviour must stay exactly the same. In DrugDetailAdapter, getItemCount returns the full count when showRemark is true, the full count when there are fewer than 5 items, and otherwise 5. The fifth row shows an ellipsis only when the count is 5, the position is the last one and showRemark is false. I will switch each a_5 read to mInfos without touching those conditions. A test should pin down the count for 8 beans without remarks (5), 3 beans (3) and 8 beans with remarks (8). It should also check that binding the last row in the first case gives the ellipsis and that the returned layout id is unchanged.